The settings screen and several other screens check the proxy response envelope against a bare literal 200. Every caller repeats this magic number, so the success code lives in many places and could drift if the proxy's success value ever changes. These checks should use one shared, named success status, and behaviour should stay the same.

In the settings activity, two network callbacks parse the body into a ProxyResponseBean and compare getCode() with the literal 200. Only on a match do they decrypt getData() with AesUtils and parse it, once into a RegisterBean and once into a Map<String, String> through a TypeToken. The same literal appears in the reset-password, forgot-password, personal-profile and legal-registration screens. The profile screen also uses it for the decrypted payload's own code. Nothing is broken. The issue is duplication: the meaning "proxy call succeeded" is spread across files as a bare number. I'll compare against a named constant, Constant.SUCCESS_STATUS from the existing com.nortatec.oa.utils package, and add the import.

The constant has to equal 200 and be an int, or a type that compares the same way with getCode(). Otherwise these checks change meaning, so I'll confirm its declaration. I'm leaving the inner payload checks alone where they compare strings such as "success" or "0", because those are different protocols. A test should pin that a 200 envelope still leads to decryption and anything else does not.